Calling setAdapter a second time on a VerticalItemView with a different row layout fails once its rows are inflated, because the existing children are no longer stubs. The view should switch to the new layout so that each row shows the newly chosen item layout.

Today setAdapter stores the new layoutResId and then walks every child, casting each one to ViewStub and setting the layout resource on it. That works the first time, when all children are still stubs. After notifyDataSetChanged inflates them, though, the children are real item views, so a second setAdapter call with a different layout breaks on that cast. A cart that moves from gift rows to package rows would hit this. My fix is to check each child first. If it is not a ViewStub, I remove it and put a fresh ViewStub at the same index. The loop can then go on as before. Because inflate puts its view back at the stub's index, the child count and positions stay stable.

I prefer swapping the view in place over clearing all children and rebuilding them. In-place swapping keeps the row count and the existing loop logic intact. Children that are still stubs are not replaced. In the test I set gift items, then switch to the package sublist layout, notify, and assert that child 1 has the package_item_view id.